The legacy cart tests cover changing the delivery address by typing street, postal code and town into the recap's address form, but nothing covers the "use my current position" path. A user should be able to open the delivery address form from the recap, tap the current-position control, get street, postal code and town filled from the device position, validate, and see that address on the recap. This flow depends on location permissions, location settings and reverse geocoding, so it can break without anyone noticing. It needs a regression test in the same suite.

Right now changeDeliveryAddress does two jobs. It reaches the recap through toRecap, clicks modify_delivery_address, waits on the main thread for an AddressFormFragment and takes its view. Then it types a street, "69002" and "LYON" into the fields. The new scenario needs the first part and must skip the typing. So I'll move the navigation into a small helper, deliveryForm, that returns the CartActivity and the form view as a pair. changeDeliveryAddress then destructures that pair and carries on as before. Its behaviour and the existing tests stay the same, and I avoid copying the form lookup into the new test.

The new test starts the shop and grants fine and coarse location through the shadow application. It also sets Settings.Secure LOCATION_MODE to high accuracy, because the position control probably checks both before it does anything. The control is a custom view, UseCurrentPostion (the spelling is unclear but I have to match the class). I'm not certain what id it has in the form, so I'll walk the form's view tree recursively and click the first instance rather than guess an id. Clicking it presumably starts FetchAddressIntentService. Robolectric doesn't run intent services by itself, so I build that service with an Intent carrying a Location near the Louvre under the service's LOCATION_DATA_EXTRA key and call handleIntent directly. I think driving the service this way beats trying to fake fused location delivery, which would need Play Services stubs. The extra key is a literal string and has to match what the service reads, which I still need to confirm in the service.

Reverse geocoding is also not available under Robolectric. I'll apply a DeviceGeocoder shadow through @Config on this test alone, so other tests keep their default setup. This test assumes that shadow answers with 99 RUE DE RIVOLI, 75001, and I still need to check that it does. The service's result probably reaches the form through a receiver or handler on the main looper. That's why I'll poll with awaitMain until postal_code reads exactly "75001" instead of reading it right away.

The test should pin down two things. The form is filled from the position, shown by the postal code. Then, after validate_buttton_id is clicked, the recap comes back as the single RecapitulationFragment and shows "99 RUE DE RIVOLI" in its text. That proves the geocoded address makes it through validation and onto the recap.